The privacy preference accessors on AppSettings claim to record whether the user accepted the privacy policy, but the flag is only ever set when the privacy-policy or user-agreement link is tapped. The names should say what is actually stored, so the ad-gating code that reads the flag is not misread.

Right now isPrivacyAccepted reads the boolean stored under "KEY_CLICK_YINSI", defaulting to false, and setPrivacyAccepted writes it. The only writers I know of are the two click listeners in PermissionRequestDialog, for the privacy-policy and user-agreement text views. Each sets the flag to true just before opening the web page. Nothing there represents consent, so "accepted" is a misleading name. The key itself already says "click". I'll rename the pair to isPrivacyLinkClicked and setPrivacyLinkClicked, rename the parameter to clicked, and update the comment to match.

The stored key must stay "KEY_CLICK_YINSI" with the same default. Otherwise existing installs would lose the value they already saved. Behaviour stays the same. The callers in MApp's ad check and in both dialog listeners need updating, and I still need to search for any other callers. With the honest name, it becomes clear that MApp's ad decision depends on a link tap, and that dependency deserves its own review. A test should check that the flag defaults to false, reads true after either link is tapped, and is still read from the same key.